The add-card bottom sheet reaches into fragment, dialog, navigation and bottom-sheet internals through short, unclear member names: fields on the NavController and BottomSheetBehavior, the fragment's view and dialog fields, and single-letter methods for dismissing and for choosing a fragment manager. This makes the screen hard to read, easy to break when a library is updated, and inconsistent with the sibling fragments that are being moved to the documented APIs. The sheet should behave exactly as it does now (expanded start, nested nav graph start, cancelability during progress, closing) while using only the public fragment, navigation and Material APIs.

Today, when the one-shot showPhysical flag arrives, the code finds the nested NavHostFragment by R.id.navHost through s(). It reads the controller's inflater field c and builds a NavInflater by hand from two more internal fields when that field is null. It then inflates add_card_nav_graph, picks addPhysicalCardFragment or cyveRoFragment as the start destination, and applies the graph with j(navGraph, bundle). The bottom sheet is expanded with L(3) and a raw write to w. The cached view lookup reads this.K. showProgress assigns g0 and reads k0 twice, and closeScreen calls J0().

None of these names says what it does. Each depends on the internal layout of a library class, so any dependency bump can silently point them at something else. The sibling fragments in this same effort already move to requireArguments, getResources, getView and BottomSheetBehavior.from, so this screen should match them.

My reading of each member, checked against the surrounding comments and usage, is as follows. The nested host is a child of this fragment's layout, so the lookup belongs on getChildFragmentManager(). The add-card dialog is also shown through the child fragment manager from CardsFragment, which fits. The lazy inflater creation is what getNavInflater() already does, so the manual null check and the NavInflater import go away. The graph call is setGraph with a start-arguments bundle. L(3) is setState, and the comment already calls 3 STATE_EXPANDED. I read w as the skip-collapsed flag, so it becomes setSkipCollapsed(true), and I keep it after setState as the order is today. K is the fragment's root view, so getView(). g0 is the fragment's own cancelable flag, so setCancelable. k0 is getDialog(). J0() is dismiss(). I prefer the public setters to keeping field writes with explanatory comments, because the setters also carry whatever side effects the library attaches to them.

For edge cases, getView() still returns null before creation and after destruction, so the cache lookup's early return of null is unchanged. getDialog() can be null, and both null checks stay. The nested host can be missing, and the showPhysical flag is still consumed either way, as the comment warns. In showProgress I keep both dialog updates as they are. Both set the same value, so behaviour doesn't move. CardsFragment's show and setArguments, plus its onAttach override, change in step in another file.

Tests should pin down four things. When the flag is true the nested graph starts at addPhysicalCardFragment, and when it is false it starts at cyveRoFragment. The KEY_IS_INITIAL_LAUNCH argument reaches the start destination. While progress is shown, neither the fragment nor its dialog is cancelable, and both become cancelable again when it ends. The sheet opens expanded with skip-collapsed set, and closeScreen removes the dialog.